Nothing checks what the Java 6 rule compiler does when it runs on a Java runtime that has no system compiler. In that case it should log that it could not reach the system Java compiler and return false instead of crashing. We want this pinned down by a test so a later change cannot quietly break it.

The existing tests in BasicRuleCompilerJava6Test run on a full JDK, where the system compiler is always there. So the path where it is missing is never exercised. I am assuming BasicRuleCompilerJava6 already logs "Could not access the system Java compiler" and returns false from compileClass when it gets no compiler; I only touch the test file. I cannot remove the compiler inside the running test JVM, and mocking ToolProvider would not test the real lookup. So I start a child JVM from the same java.home and classpath with --limit-modules java.base,java.compiler. That keeps the javax.tools API but leaves out the implementation, which should make the lookup come back empty. This needs a Java 9 or later runtime, and it only works if log4j and the rest of the classpath load with just those modules. I still need to check that.

The child runs a small main on the test class. It calls BasicConfigurator.configure() so log4j writes to the console, then prints the result of compileClass("rules/", "Hello"). I pass this.output through -Dbasicrules.outputPath. I think the compiler reads that property, but I should confirm it. I redirect stderr into stdout so both the log line and the printed result end up in one stream, and read the whole stream with a Scanner. The test checks that the output contains the log message and that the trimmed output ends with "false", and it includes the full output in the failure message so a failure is easy to diagnose.